UI tests that need a merchant already past login, store audit and service application have no one-step setup. Each test has to register an account on the test backend, mark the store approved and fill the app's stored login by hand. That setup is repetitive and easy to get wrong. Tests should be able to get a signed-in, approved merchant for takeout or group buying in a single call.

This test-support file has helpers such as `waitFor`, and the backend is reachable through `TestBackend.server`, which can `register` a phone and password and keeps `stores` by id. A freshly registered account is probably unaudited and has no token, so launching the app lands on the login screen. Tests that care about screens after login need the store in audit status 4 and service check status 2, with the right business type. They also need the app's `ShareSetting` to hold what a real login would store: token, account, id, storeId, businessType, auditStatus, hasPassword, openState, takeType and privateCheck.

I'll add one helper that registers the phone and then updates the account token and the store under `synchronized(server)`, because the server answers requests on other threads. It then copies those values into `ShareSetting` and returns the account. `businessType` defaults to 2 (group buying) and can be set to 1 for takeout. Setting a store name keeps header text predictable. `openState` and `takeType` should come from the server's store, so the app and backend agree. A test should confirm that launching goes straight past login.